The numeric input filter misbehaves when the cursor is not at the end or when text is selected. The length and max-value cap is checked as if input were appended at the end. Typing over a selection keeps the selected text instead of replacing it. Pasted text containing a dot slips past the one-decimal-point rule. Pasted text with commas is accepted without checking the rest of its digits. Input should behave like normal text editing while still enforcing the numeric rules.

Today the filter builds `sumText` by joining the whole `destStr` with `newStr`, so the cap and the 13-character length check always assume the insertion happens at the end. The comment's example ("999" + "9") holds at any position only because every digit is 9. Mid-text edits and replaced selections are judged on the wrong string. The return value is `dest.subSequence(dstart, dend) + newStr`, which re-inserts the selected range, so a selection is never overwritten. The decimal branch only rejects input when `source` is exactly `POINTER`. A pasted chunk like "1.5" therefore passes even if dest already has a point. In the non-matching branch, anything with a comma is let through unchecked.

I'll compose the text as it will read after the edit: `destStr` up to `dstart`, then `newStr`, then `destStr` from `dend`, with commas stripped. The cap and length checks then run on that string. The filter returns just `newStr`, so the selection is replaced the way InputFilter expects. For the decimal check I'll test whether `newStr` contains `POINTER`, which covers multi-character pastes as well as a single dot. For commas I'll require `newStr` to still match `mPattern` after its commas are removed.

Tests should cover:
- inserting a digit mid-text that pushes past the cap is refused;
- replacing a selection yields only the new text;
- pasting text with a dot into a value that already has one is refused;
- pasting comma text with invalid characters is refused.